Several Robolectric test classes each carry their own copy of a small helper that asks the stub backend what it received at a given path. The copies have already drifted apart: one URL-encodes the path and others don't. Tests should share a single way to read what the stub server was sent, so they behave the same and stay easy to maintain.

In UserAgreeDialogTest, posted(path) is a package-private static helper. It opens AppHost.backend().url() plus "/stub/posted?path=" with the raw path, parses the body with JsonParser into a JsonArray, and wraps any IOException in IllegalStateException. MainActivityAgreementPagesTest has an identical private copy. HttpUtilsTest's copy differs: it URL-encodes the path and reads through an InputStreamReader. StorageHelpersTest uses a posted that returns an int, not an array. Because UserAgreeDialogTest's copy isn't private, another test in the package may call it, so I need to check that before removing it.

I'll put one posted(String) on AppHost that returns the JsonArray. Each test then uses it through a static import, and its own copy and the imports only it needed (JsonParser, the java.io, java.net and charset classes) go away. Since AppHost is already the way tests reach the backend, that's where the helper belongs. StorageHelpersTest will call AppHost.posted(...).size() in place of its int variant. The shared version should URL-encode the path, as HttpUtilsTest did, so paths with special characters still work. The existing assertions on call counts and request bodies cover the behavior, so they are enough to confirm it is unchanged.